In ComposeTask's case 0 branch, the locals are cast to types named only m71, r71 and q71, so nobody can tell what the code handles. Those types should carry descriptive names, so the saveable-state handling reads clearly and is safer to maintain, while its behaviour stays the same.

Case 0 casts `first` to m71, `third` to r71, and reads `animatable.j` into a q71. It then assigns `e`, `h` and `i` on the holder, and calls `K()` on the entry through a cast to gb when the entry is non-null and `resetState` is set. Judging by the roles here, m71 holds saved state, r71 is the registry it registers with, and q71 is a registry entry. I'm probably naming them SaveableHolder, SaveableStateRegistry and SaveableStateRegistryEntry. The locals keep their names (animatable, typeConverter, animation), which fit the values poorly. I'll leave them for now to keep this a pure type rename.

The rename has to cover the classes themselves and every reference elsewhere in the project. That likely includes the gb class, which probably implements the entry type, and whatever passes these values into ComposeTask. Only the names change, so field accesses and the cast to gb behave as before. A test should check that case 0 still stores the spec, value and inputs, and calls `K()` only when an entry exists and a reset is requested.